The toolbar context-menu entry that removes the separator after the item under the mouse sits in a class called QuoteMatrixLayout. The name says nothing about what it does and misleads anyone reading the popup menu or its tests. It needs a descriptive name that matches its sibling RemoveItemMenuItem.

Today ToolbarPopupMenu holds two ToolbarMenuItem subclasses built from the same JtsToolbar. One is RemoveItemMenuItem. The other is QuoteMatrixLayout, whose own doc comment says it removes the separator following the toolbar item under the mouse. Its name reads like a layout manager, and it is stored in a field called groupsMenu, so the only clue to its purpose is the comment. Behavior is fine; the problem is naming. I'll rename the class to RemoveSeparatorMenuItem, mirroring RemoveItemMenuItem, and move it to a matching file.

Leaving the class alone and only documenting it better doesn't fix the readers who meet the odd name in ToolbarPopupMenu. Renaming the groupsMenu field too is tempting, but I'll keep this to the type.

The constructor keeps its JtsToolbar argument and still calls super(toolbar). Every reference has to follow the rename: the field type and construction in ToolbarPopupMenu, and ToolbarPopupMenuTest, which builds one directly and calls updateItem. The existing test already checks visibility after a click on the first button, so it only needs the new type name. Other references probably need a search.